The price confirmation in the number input dialog is hard to follow because of its names. Two flags called `readOnly` and `locked` do not make anything read-only or locked. They record that the user has already seen the "above national price" or "below floor price" warning and may press confirm again to go ahead. The price field, its text and its getter are spelled "praise", and some constructor parameters are misspelled or oddly cased. I want names that say what each thing means, so the warning flow can be maintained safely. Dialog behaviour must stay exactly as it is.

Today `ConfirmClickListener` runs its checks in this order. It checks the quantity against `maxCount`, then `initialCount`, then multiples of `minQuantity`. On each failure it warns and, unless the user is `USER_TYPE_SPECIAL`, sets both `readOnly` and `locked` back to false. It then parses the price from `owner.getPraise()`. A parse failure resets both flags, with no user-type condition. A price above `nationalPrice` warns once and sets `readOnly` true and `locked` false, so the next press passes. A price below `lowPrice` does the mirror of that with `locked`. In the dialog, `LOCKED_USER_TYPE` disables the price field and sets both flags true. As a result, neither warning appears for that user until a quantity error clears the flags for a user who is not `USER_TYPE_SPECIAL`.

The trouble is only the names. `readOnly` really means "an over-national-price warning was acknowledged", and `locked` means "an under-floor warning was acknowledged". The field comments ("输入框不可编辑标识", "输入框锁定标识") make this worse, because they describe field editability, which only the `LOCKED_USER_TYPE` branch changes through `setEnabled`/`setFocusable`. I will rename them `overPriceAllowed` and `underPriceAllowed` and rewrite the comments to say "don't warn again". "praise" becomes "purchasePrice" throughout: the edit text, the stored text, the getter `getPurchasePrice`, and the constructor parameter. `purchQuantity` becomes `purchaseQuantity` and `Limit` becomes `limit`.

I did consider collapsing the two booleans into one acknowledgement state. The `LOCKED_USER_TYPE` branch sets both at once, though, and each price check clears the other flag on purpose. Two independent booleans are the honest model, so a rename is the right scope. Constructor parameter renames do not affect callers, because Java binds arguments by position. The getter rename does matter: every caller of `getPraise` has to move to `getPurchasePrice`, and I still need to search the project for other users of it. The layout id `edittext_praise` I leave alone. Renaming it would mean touching the XML and regenerating `R`, which is outside this cleanup.

Every assignment has to keep its exact value and position. That covers the reset in each quantity branch inside the `USER_TYPE_SPECIAL` guard, and the unconditional reset in the parse-failure catch. It also covers the opposite-flag clearing in each price branch. Swapping the two names in even one place would silently change which warning is skipped.

A test should pin the two-press flow. A price above `nationalPrice` should warn on the first press and get past that check on the second. A price below `lowPrice` should behave the same way. After a quantity error, a normal user should see the warning again, while a `USER_TYPE_SPECIAL` user should keep the acknowledgement. A `LOCKED_USER_TYPE` user should not see either price warning before any quantity error.